Three text-styling bugs in the poster editors. Picking a font drops a text's bold or italic. After "normal", tapping bold does not reliably give plain bold, because the text still thinks its old styles are on. A shadow set with the slider comes back wrong after saving and reopening a poster. Style, font and shadow should stay as the user set them, in the editor and after a save and reload.

In StickerTextView, setFont loads the asset typeface and calls tv_main.setTypeface(font) with no style. Whatever bold or italic the view had is lost, even though bOn and iOn still say they are on. setStyle case 0 resets the typeface to NORMAL and clears the underline paint flag, but it leaves uOn, iOn and bOn alone. Cases 1 and 2 decide what to do from those flags, so the next style tap after "normal" acts on stale state. setShadow applies the shadow layer but never updates the level that getShadwP returns, and the editors save that value. So a saved poster probably stores an old shadow level.

The fix is to keep the flags as the single record of the style. Case 0 clears all three flags. setFont passes a style built from bOn and iOn to setTypeface, so a font change re-applies bold and italic and no separate setStyle call is needed. Underline is a paint flag and a font change does not touch it. setShadow stores the level before applying it, and level 0 is stored as 0, which matches the removed shadow. A font without a real bold face probably gets synthetic bold, which is acceptable.

Elsewhere, the premade editor should rebuild bold, italic and underline from the database and set the flags to match. Its font callback also needs a null check on currentText. Tests should check that "normal" followed by bold gives Typeface.BOLD with only bOn set, and that a font pick keeps bold. They should also check that a shadow slider value of 94 reloads as a shadow radius of 9.4.